The time-of-day range check in DateUtil is hard to read and easy to break. The variable holding the range's start (from the from-hour and minute) is named as the end, and the one holding the end is named as the start. The names should match what each value means, so the code can be reviewed and changed safely. Results must not change.

The method builds two Time objects for today. The one named endTimeModule gets fromHour and fromMinute. The one named startTimeModule gets toHour and toMinute. So every comparison reads backwards. "now before endTimeModule" actually means "now before the range start". The cross-midnight branch, which moves the first value back a day, sits oddly beside a comment that says the start time moves. startTimePositive is also unclear. It is the shifted start plus 24 hours, which is the range start for today. I am renaming them to startTime, endTime and startTimeToday. This is a pure rename: every comparison, the 24-hour shift and the return paths stay exactly as they are. I am not reworking the algorithm, such as comparing minutes since midnight instead of Time objects, because that would mix a behaviour change into a readability fix.

The edge cases to keep are the ones the current conditions already define. When the start is not before the end, including start equal to end, the range is treated as crossing midnight. Both bounds are inclusive, because the checks use negated before and after. Tests should pin these down: a same-day window, a window that crosses midnight (checked both before and after midnight), the exact boundary minutes, and equal from and to values. Callers should probably be checked to confirm they pass the from and to arguments in the order the new names suggest.